Skill-stealing skills can currently take the dark, water, wind, ice and lightning wyrm and dragon species skills from a victim, stripping that player's race. Meanwhile the power and scales skills are protected even though they are not the race itself. Only race-defining skills should be protected.

Right now `RACE_SPECIFIC_SKILLS` protects the earth, fire and light wyrm and dragon skills, plus `vampire` and `humanification`. The newer elements' species skills are missing, so a stealer can take `dark_dragon` and similar skills. The set also holds `wyrm_power`, `dragon_power`, `dragon_scales` and `imperial_scales`. Those are abilities a race grants, not the race itself. I am redefining the set as "the race itself": every element's wyrm and dragon skill, the vampire bloodline and the human-form toggle. The four power and scales skills come out and become stealable. I am also rewriting the doc comment to say this.

I could match ids ending in `_wyrm` or `_dragon`, or add a flag on `Skill`. Suffix matching could catch unrelated future ids, and a flag is a wider change, so an explicit list is clearer. I still need to check every reader of this set, since some may rely on the scales entries. Making `SkillManager.register` public probably lets tests register skills.

A test should check three things: each element's wyrm and dragon skill cannot be stolen, `vampire` and `humanification` cannot be stolen, and the power and scales skills can.